The codebase has thin wrapper methods that only forward to another method and add nothing. In this class, showErrorDialog just calls showInfoDialog, and the login error path calls BaseApp's getStringById, which is only an alias for getLocalizedText. These aliases make the code harder to follow. Callers should use the real methods directly, and the redundant wrappers should be removed without changing behaviour.

In SplashActivity, showLoginError() builds its title and message with BaseApp.getInstance().getStringById(...). That method just returns getLocalizedText(resId). The private showLoginError(title, message) passes its listener to showErrorDialog, and all showErrorDialog does is call showInfoDialog with the same three arguments. I'll have both call sites use getLocalizedText and showInfoDialog directly, then delete showErrorDialog. The dialog text, the listener that calls finish(), and hiding progressBar all stay the same. Keeping showErrorDialog as a named hook would be the other choice, but it has no logic of its own, so it only adds indirection.

Removing getStringById, getResourceString and getFormattedResourceString from BaseApp means every caller needs migrating. FukuiPassportActivity and SettingAreaActivity switch to getLocalizedText and getLocalizedTextWithArgs. The same cleanup drops isSyncBlocked in favour of isDuplicateLaunch, sendPurchaseReceipt in favour of login, and the LoginActivity and ProcessActivity helpers that only forwarded to openMainScreen. The project needs a compile check afterwards to catch any remaining callers. Tests should confirm that a login failure still shows the same localized title and message, and that tapping the dialog still finishes the activity.